The app-suggestion card binder no longer builds. The shared-preferences helper now lives in the database package instead of utils. The suggestion item types now expose their title, root-view hookup and adapter hookup as explicit methods rather than Kotlin properties. The binder has to compile against those APIs again, and the card must show, bind and fill exactly as it does now.

In onBindViewHolder, AppSuggestItemViewBinder uses item.itemRootViewUI, item.categoryLeftTitle and item.appSuggestItemAdapter as if they were properties. It also imports SharedPreferencesHelper from com.mivarex.search.utils. The other binders (hot app, search history, contacts, game recommend) now call getCategoryLeftTitle(), and the hot app and search history binders also call getCategoryRightTitle(). SearchHistoryItem and HotwordItem override those as functions, and the history binder calls setItemRootViewUI(this). So the property syntax in this binder probably no longer resolves, and the old import path is gone.

I'll make the binder match its neighbours. It will call item.setItemRootViewUI(this) and read the title through item.getCategoryLeftTitle(). It will hand the adapter over with item.setAppSuggestItemAdapter(appitemAdapter), and it will import SharedPreferencesHelper from com.mivarex.search.database. I'm leaving item.appSuggestItemClick and fetchAppSuggestContent alone, because nothing suggests they changed, though that is worth confirming in the item class. The order matters and stays the same: the root-view UI is registered before the adapter is attached, and fetchAppSuggestContent runs after the adapter is set, so the fetch has somewhere to deliver. Nothing here changes behaviour, so the build is the main check. A bind test should confirm that the left title comes from the item and that the item receives both this binder and the adapter before the fetch.